Two sound problems. First, switching to a weapon that uses the plain shot sound loads a fresh copy of that sample every time without freeing the old one, so samples pile up in the sound pool. Second, the music-volume fraction is wrong because it is measured against a different stream's maximum. Each weapon switch should hold one shot sample, and the volume fraction should run from 0 to 1.

In `changeWeapon`, the final else branch assigns `shot = soundPool.load(...)` for `R.raw.shot` without first unloading the sample already held in `shot`. The other branches reload only after the old sample has been unloaded, as the doc comment says, but this fallback skips that step. Every switch into it leaves an orphaned sample behind. The fix is to call `soundPool.unload(shot)` before the load, the same way the other paths handle it. Always reloading is cheap and keeps the logic uniform. The doc comment also claims that "type 3 at other levels keeps the current sound", but the else branch replaces it, so I'm rewriting the comment to say that any other type gets the plain shot sound.

`getVolume` divides `getStreamVolume(STREAM_MUSIC)` by `getStreamMaxVolume(STREAM_SYSTEM)`. The two streams can have different ranges, so the result can miss 1.0 at full music volume or even go above it. I'll use the music stream's own maximum for the divisor and update the comment to match. Tests should check that full music volume returns exactly 1.0, and that repeated fallback weapon switches unload the previous `shot` id before loading the new one.